The services browser panel no longer builds against the reworked publish data and view APIs that the neighbouring browse pages already use. It still refers to the old sub-kind enumeration for the RLFW_SGD_JXG group and to the old per-kind listener setters on the tag bar and list view. It also passes the certificate-operation filter value into the info object's favorite field, which looks like the wrong slot. The panel needs to compile again, follow the same conventions as its sibling pages, and carry the CERT_OP value as a certificate operation, not as a favorite.

The panel has four jobs. It wires itself as listener on a tag bar and on a list view. When the CERT_OP action fires, it builds a CPublishInfo and forwards it as a "com.bridenix.bee.action.FILTER" event through onImageLoaded. It also decides whether a CQueryPublishParam belongs to it, and it fills in the caption through catalog.findTypeName. All of this leans on names that the shared data layer is renaming. PublishGroup2 becomes PublishSubKind. The separate setImageLoadListener and setDataListener setters, and the tag bar's setSelectListener, become setListener. CPublishInfo gets a proper way to record a certificate operation. ServicesBrowsePage, ServiceBrowseList, ZcsBrowserPanel and the others are moving to the same names, so this file has to follow.

The listener change is the one that needs care. The panel implements both ImageLoadListener and DataListener, so calling the overloaded setListener with a bare `this` on the list view is ambiguous. I cast explicitly to each interface and import both types, the same way the sibling pages do. The tag bar probably exposes only one setListener, so a plain `this` should resolve there, but I still need to check which overloads it has. For the CERT_OP branch I stop putting the query string into the favorite field and record it as a certificate operation on the tag. The FILTER forward stays exactly as it is, so whatever reads that action sees the value where it expects it.

The matchesQuery condition keeps its exact shape: it rejects anything that is not both kind RLFW_SGD and type RLFW_SGD_JXG. Only the enum reference changes. The caption lookup likewise keeps passing the RLFW_SGD_JXG code, now through the renamed enum. getString can return null for CERT_OP, and the new cert-op setter will receive that null just as the old favorite setter did. I should check whether the new method tolerates a null value.

A test should check three things. First, the FILTER action carries the CERT_OP value as a cert op. Second, matchesQuery accepts only the RLFW_SGD/RLFW_SGD_JXG pair. Third, both listener roles are registered on the list view after creation.